The pull-to-refresh header and footer setup in the article list fragments gives their background as the raw hex literal 0x00000000. A reader has to decode it to see it means "transparent". Please state that intent plainly, with no change in appearance, and keep the fragments consistent with each other.

In FastFragment the refresh setup builds a ClassicsHeader and ClassicsFooter, sets arrow, text size and finish duration, and then calls setBackgroundColor(0x00000000) on each. That value is fully transparent ARGB, but it reads as a magic number. It could just as easily be mistaken for black, since 0xFF000000 differs only in the alpha byte. Android's Color.TRANSPARENT is defined as zero, so using it keeps the exact same value. It also names what the code intends. I prefer it over a local constant or a color resource because it needs no new file or field, only the android.graphics.Color import.

IndustryFragment repeats the same header and footer block with the same literal, so I make the identical edit there to keep the two in step. Other places in the project may use the same literal, and those still need a look. Nothing changes at runtime, so no new test is needed. At most, a check could confirm that the header and footer backgrounds are still transparent.